In the location screen, the method that creates the location list and its adapter and attaches them to hotGrid is named createLoadingDialog, even though it shows no dialog. Several other activities reuse such wrong names the same way. Each method should carry a name matching what it actually does, so readers are not misled.

Right now LocationActivity has a private createLoadingDialog that creates the locations list and the LocationGridAdapter and sets that adapter on hotGrid. It builds no dialog. The Javadoc above it already says it must run after initViews, which assigns hotGrid, and that showLocations later refills the list in place. onInitData calls initViews, then this method, then getPresenter().loadHotLocations(), and its comment spells out that order by method name. So the name tells the reader the wrong thing. The same misnaming probably occurs in other activities too, where createLoadingDialog, noopHook and initRefreshLayout cover list setup, status bar styling, scrolling and presenter callbacks.

I'm renaming it to initHotGrid, after the view it sets up, and leaving the body and call order alone. Renaming is a better fix than moving the setup into initViews because the ordering comments depend on these being separate steps. The onInitData comment has to use the new name. The method is private, so nothing outside this class needs to change here. The public initRefreshLayout methods being renamed in other activities, though, may be called from presenters, and those call sites still need checking. Behaviour stays the same. A test only needs to confirm that the grid still fills after loadHotLocations.